When several favorites are selected and deleted together, the list often reloads too early or not at all. The reload is tied to one specific request, the last one sent, and only when that one succeeds. If its reply arrives before the others, the list shows items that are about to disappear. If that one request fails, the list never reloads, even when the other deletions went through. The list should reload exactly once, after every delete request has answered, in any order and whether each succeeded or failed, so it always matches what the server kept.

Right now the batch-delete click handler walks favoriteList, counts the selected entries, and calls cancel(id, refresh), passing refresh as true only when the running count equals selectedCount. In the success callback, getData() runs only if ret is 0 and refresh is true. The swipe-to-delete path removes the row from mAdapter and calls cancel(id, true), so a single deletion reloads only when it succeeds.

The cause is that "last sent" is treated as if it meant "last answered". The requests run asynchronously, and nothing makes the flagged one reply last. If it replies first, getData() fetches a list that still has the other favorites in it, and nothing reloads after they are removed. A failed reply on the flagged call (non-zero ret or an unparsable body) skips the reload completely, and the loading view that gifview.setShow() turns on probably stays up until some later fetch. The reload also depends on count reaching selectedCount, so a selectedCount that the running count never reaches means no reload.

Because the goal is to run getData() once all replies are in, I want a per-fragment count of cancel requests still waiting. It goes up when each request is sent and down when each reply is handled, and getData() runs when it reaches zero. The decrement sits outside the try/catch, so success, a server-side failure and a parse failure all count as answered, and the failure toasts keep working as before. That is better than refining the refresh flag, for example by flagging the last reply to arrive: at send time the code cannot know which reply that will be. A counter needs no ordering at all. It also lets me drop the boolean parameter, so the swipe path and the batch path call cancel(id) in the same way. If a swipe and a batch delete overlap, they share the counter, and that still gives one reload at the end.

Some things need a closer look. If JSONApiHelper also has a failure callback for network errors, it has to decrement the same way, or one lost request keeps the count above zero and stops every later reload. selectedCount is no longer read in the click handler, so I should check whether anything else still relies on it. With the swipe path, a failed delete now also triggers a reload, so an item the server kept shows up again.

A test should send three cancels, answer them out of order, and check that getData() runs exactly once, after the third reply. It should also check that one failed reply among successful ones still leads to that single reload, and that a swipe delete triggers one reload whether its reply reports success or failure.